The player code reads the playback position through an unclear method name, `h()`. This happens when saving series resume points, movie progress and in tests. It is hard to read and easy to misuse. The position should be read through a clearly named accessor so this logic is understandable and maintainable.

Right now, when leaving an episode, SeriesPlayActivity calls `player.h()` twice to decide whether to keep a resume point. The position must be more than 5000 ms in and more than 5000 ms before `getDuration()`. It then calls `h()` a third time to store the value, or 0 if the check fails. Nothing about `h()` says it returns the current position, and it sits next to the well-named `getDuration()`. I want every caller to use `getCurrentPosition()`. That makes the 5000 ms window rule read plainly. The behaviour stays the same: the same comparisons and the same 0 fallback.

Other callers change too. MoviePlayerActivity computes its progress percentage from the same call. MoviePlayerActivityTest and SeriesPlayActivityTest assert positions through it. Other files probably use `h()` as well, so I need to search the project for them. The existing assertions should keep pinning the resume value, 60000 after restart. The comment's 56000-in-60000 example should still store 0.